The loading animation setup in CoursesActivity's showLoadingAnimation passes its infinite repeat count through a needless (int) cast on a literal. Other screens carry the same kind of redundant numeric casts. The code should read cleanly without changing behavior.

In showLoadingAnimation I build a LottieAnimationView, give it a MATCH_PARENT layout, set the repeat count, set RESTART mode, add it to lottieContainer and start it. The repeat count is written as (int)-1. The literal -1 is already an int, so the cast does nothing and only makes the line noisier. The same pattern turns up in several places. There are (float)(13) and (float)(15) passed to setTextSize, (int)(2) passed to setStroke, and (int)(0) and (int)(300) passed to scheduleAtFixedRate. I'm tidying all of these together.

Dropping the cast leaves setRepeatCount(-1) with an identical value, so the loop stays infinite. In the other files the int literals still match int parameters or widen correctly to float or long parameters, so those calls keep the same meaning too. I'm keeping the literal -1 rather than adding a named constant, because I want a minimal cleanup. There's nothing new for a test to cover. The loading animation should still loop indefinitely, and a quick check that it keeps repeating is enough.